The search screen in the car app still goes through `AprsHost.instance` and calls setter methods such as `setUpdateListener`. The host is now reached directly as a single object and exposes plain properties, so the screen is out of step with the rest of the car UI. The search screen should read the overlay and search results, send search requests, and register and unregister its update listener through the host object directly. Search and result display should behave exactly as before.

Today `SearchScreen` reads `overlay` and `trackData` and calls `requestSearch` through `AprsHost.instance`. In `onCreate` it registers itself with `setUpdateListener(this)`. In `onDestroy` it clears the listener with `setUpdateListener(null)`, but only if `updateListener` is still this screen. The other screens are moving to using `AprsHost` itself as the singleton with assignable properties: `hostContext`, `detailScreen` and `navigationScreen` are set directly, and `settingsJson`, `statusJson` and `bridge` are read without `.instance`. So I make the same mechanical switch here, rather than keeping an `instance` shim around. Keeping the shim would leave two ways to reach the host.

The behaviour has to stay the same. The identity check in `onDestroy` must still compare against this screen before it assigns `updateListener = null`, so that a newer registered screen is not cleared. The query check also stays as it is: a result whose `query` differs from `searchText` keeps the loading state. `updateSearchText` still drops repeated text before it calls `requestSearch`. I still need to confirm that `AprsHost` exposes `updateListener` as a settable property and `requestSearch`, `overlay` and `trackData` as members. A test should check three things: destroying an older screen after a newer one has registered leaves the newer listener in place, a stale result still shows loading, and a repeated text does not send a second request.